The SDMA data-manipulation config word never sets the logic-shift bit. That bit is written as 0 even when the data-manip type calls for a logical shift, so the hardware gets the wrong shift mode. The register should carry the logic-shift bit whenever the manip type asks for it, and the tests should expect it.

Today the value for CORE_0_D_MANIP_CFG is built from the data mode type at bits [1:0], a hard 0 at DMANIP_LOGIC_SHIFT_CFG_POS (bit 3) and a hard 0 at the bypass position (bit 4). The comment above it even says only the mode type reaches that word. The information already exists in getDataManipType(), and bit 2 of that value is the logic-shift flag. So I extract it with (getDataManipType() >> 2) & 1 and place it at bit 3. Bypass stays at 0, and I update the comment to say so. I don't add a new getter, because the manip type already encodes this. I also tighten the data-shift assertion so the shift must lie between minExp and maxExp inclusive, in place of the strict < maxExp and the hard-coded -32768 floor.

For tests, the unsigned 8-bit case in SdmaModulesV2Test now expects mode type 3 with bit 3 set, that is 3 | 1 << 3. The element-wise test in ElementWiseJobsV2Test expects the input's mode type OR'd with 1 << 3 as well. Both pin down that the logic-shift bit is set for these configurations.